The base fragment's snackbar field only accepts a Material Snackbar, so fragments that show a different transient bottom bar cannot keep it there or dismiss it through the shared base logic. Any Material transient bottom bar should be storable in that field.

Right now BaseFragment declares `var snackbar: Snackbar? = null`. Because the field is typed to the concrete Snackbar, a fragment that builds a custom bar extending BaseTransientBottomBar has no place in the shared state to keep it. Whatever shared logic tracks or dismisses the current bar never sees that custom bar. I'll widen the type to `BaseTransientBottomBar<*>?` and swap the import. A star projection is right because the self-type parameter doesn't matter to a holder. Making the base fragment generic over the bar type would ripple into every subclass for no gain.

The widening has a cost. Any code that reads `snackbar` and calls Snackbar-only API, such as setAction or setText, now needs a cast or a typed local, so I still need to check the subclasses and usages. Assignments of a Snackbar keep compiling. A test could store a non-Snackbar bar and confirm the fragment's dismiss path works with it.